The callback interface used across the profit and withdraw screens is called `ValueCallback2`. The name says nothing about what it is, a RequestListener that also delivers one typed result. We want it renamed to something descriptive and every request class and fragment that uses it updated, so the code reads clearly and still builds.

`ValueCallback2<T>` extends RequestListener and adds `onResult(T data)`. The "2" explains nothing, and readers have to open the interface to learn that it is a request listener carrying a value. I'm renaming it to `ValueRequestListener`, which matches its Javadoc and its parent type. The body stays the same. Only the name and the file location change, in the same package.

Every reference has to move with it. In this class `WithdrawRequest` keeps a raw `ValueCallback2` field and takes one in its constructor, which then goes to `super(callback)`. The same pattern appears in ProfitTypeRequest, ProfitLoader and WithdrawResultPresenter. ProfitMainFragment and WithdrawFragment implement the interface. Raw versus parameterized usages stay as they are, because tightening the generics is a separate cleanup. I'll search the project for any leftover imports of the old name. The proof is a clean compile. No behaviour changes, so existing request and fragment tests should pass unchanged.